Message-list adapters such as AdmireMeAdapter still extend the older RecyclerListAdapter, while other list screens are on BaseRecyclerAdapter. Keeping two adapter bases splits behaviour and maintenance. The message adapters, AdmireMeAdapter included, should move onto the shared base, with their rows looking and behaving exactly as they do now.

AdmireMeAdapter today extends RecyclerListAdapter<MyMessageBean.MsglistEntity> and fills each row in an overridden convert(holder, item, position). That method loads the user photo into civ_user_photo and sets the nickname, among other fields. BaseRecyclerAdapter names its per-row hook onBindItem, so moving the class means changing the superclass, adding the import, and renaming convert to onBindItem with the same parameters and body. The row binding itself does not change. The other message adapters, BlackListAdapter for one, are moving the same way.

The constructor takes (Context, RecyclerView) and probably passes a layout id and the RecyclerView up to the superclass. I would rather not rewrite every caller to drop that argument. So BaseRecyclerAdapter gets a (context, layoutId, recyclerView) overload that ignores the view and delegates to (context, layoutId). I still need to check whether anything in this class, such as the delete handling, used members that only RecyclerListAdapter provided, and whether XxAdmireMeActivity2 calls methods that BaseRecyclerAdapter lacks. A test should confirm that a row binds the photo and nickname, and that item clicks and deletes still reach the activity.